Screens across the app decide whether a server reply succeeded by comparing the parsed response code against a bare 200 written out in each place. The success code should have a single shared definition that every screen uses. That keeps the meaning readable and stops the checks from drifting apart.

In CxczMsgOrderListActivity the handler parses the JSON into an NBaseResponseSubListBean of CxczMsgParentListBean. Only when bean.code equals the literal 200 does it clear or append to listAll according to page. The same hard-coded 200 shows up in the supermarket, restaurant, refund, pay and order screens and fragments. Nothing ties those numbers together, so a reader has to guess that 200 means "business success" rather than an HTTP status. Changing it later would mean hunting through every file.

The response base class NBaseResponseBean is the natural owner of this value. I'll reference a named success constant there instead of adding one per screen or a helper method, which keeps each call site a one-token swap. That requires importing NBaseResponseBean here, even though this file only uses the sub-list bean. Behaviour must not change: the constant has to stay equal to 200. A quick check is that page-1 loads still replace the list and non-success codes still take the else path.